The featured-articles screen loses the user's chosen topic and shows stale pages. Every time the screen comes back into view, it reloads the article list with no topic filter, whatever topic is picked in the topic selector. It also keeps the expert list's old page number. Picking a new topic or running a search keeps whatever page numbers were current, so results can start mid-list. When a load fails, a pull-to-refresh or load-more spinner is left running and the page counter stays advanced. The screen should always load page one for the selected topic and search, and failures should end the spinner cleanly.

Right now `onResume` sets `articlePage` to 1 but passes a literal empty string as the type instead of the `type` field. It leaves `darenPage` alone, so both the topic and the expert paging drift. The `type` field also starts as "1". Yet the topic picker maps position 0 to "" to mean no filter, so the field's initial value probably doesn't match what the UI shows before any pick. I'll start `type` at "" so it agrees with the default "no type" selection, and have `onResume` pass `type` and reset `darenPage` too.

The topic click handler and `setSearchDynamic` both call `getArticleData` with the current page values. After a user has loaded more, a new topic or search asks the server for page N of a fresh result set. A new filter means a new list, so both `articlePage` and `darenPage` should go back to 1 before the request. I could move the resets into the presenter or into one shared reload helper. Three small resets at the call sites keep the change local, though, and the pattern is the one `onResume` already uses.

`getArticleDataFaile` only shows the error panel today. It never finishes `refresh`, so the spinner spins forever. I'll branch on `articlePage == 1`. On the first page I call `finishRefresh`. Otherwise I call `finishLoadmore` and decrement both `articlePage` and `darenPage`, so the next load-more retries the same page instead of skipping one. This assumes the load-more path increments both counters together. That still needs a look in the load-more listener, or the decrement could make `darenPage` go out of step or drop below 1.

Tests should check four things. A resume after selecting a topic requests that topic with both pages at 1. A topic change or search after several load-mores requests page 1. A failed first-page load stops the refresh indicator. A failed load-more stops the load-more indicator and returns both counters to their earlier values.